If the gallery screen is closed while it is still reading pictures from the folder, its loading dialog stays open after the window has gone. The load then finishes late and touches a grid that no longer exists. Closing mid-load should take the dialog down with the screen, and a load that finishes afterwards should leave the grid untouched. The gallery tests should cover this, including returning to the gallery after a picture is deleted.

At present onResume in MyGallery starts a fresh MyGalleryAsy and keeps no reference to it. Nothing stops that task when the activity is destroyed, so its progress dialog outlives the window. When the background read completes, the post-execute step probably installs an adapter on a grid whose screen is already gone. The fix in MyGallery keeps the task in a field. onDestroy cancels it without interrupting and dismisses its dialog. onResume also clears the grid's adapter before the new load refills the photo list, so no cell reads a list that is being rebuilt. I still need to confirm that the post-execute step is skipped on cancel, which AsyncTask normally guarantees for a cancelled task.

In the test class I need to control when the load runs. I plan to override the paused AsyncTask executor with a list that just collects runnables. That lets me set up the activity, grab the latest dialog and check it is showing, then pause, stop and destroy. After that I check the dialog is no longer showing. Next I run the collected load, idle the main looper, and assert that the grid's adapter is still null. This needs imports for Dialog, assertNull, ArrayList and List.

The existing deletion test resumes the gallery and reads the adapter count straight away. With the load posting its result through the looper, and the adapter now cleared on resume, that test has to idle the main looper before it asserts that 2 items remain.